The size picker binding calls its header LinearLayout `container`. That name doesn't say which view it is, and it clashes with the `container` name that the options item binding now uses for its root. Give the header a descriptive name. Also expose bindable flags so the layout can show or hide its first and second sections.

Right now SizePickerLayoutBinding holds three RecyclerViews, `content`, five labels and a LinearLayout field called `container`. Its constructor takes that LinearLayout as its fourth view argument. That view is really the header row. Elsewhere `container` is becoming the root ConstraintLayout of DialogOptionsItemBinding, so reusing the generic name here invites confusion. I'm renaming the field and constructor parameter to `headerRow` and keeping its type and position, so the subclass's super call only needs the new name.

The layout also needs to toggle two sections. The class already has `mShowTwo`, but one flag isn't enough, so I'm adding `showFirst` and `showSecond` as @Bindable booleans. They don't follow the `m` prefix that `mShowTwo` uses. That's unusual, and I'm leaving it as it is. Other things still need checking: the concrete subclass constructor, any setters and the variable ids the layout XML expects, and every caller that reads `.container`. A test should inflate the binding, assert that `headerRow` is the header LinearLayout, and confirm that the visibility of each section follows its flag.